The map window's method that moves the red cross-hair lines is misspelled as "updateCursoLines", with the "r" of "Cursor" missing. The same misspelling shows up in a code comment. The method is protected and is called from the map window itself and from the position and route point labels. The name reads badly, is hard to search for, and invites new callers to copy the typo. I want the method spelled correctly everywhere it is declared, called or mentioned in a comment. Cross-hair behaviour must not change in any way.

Today PositionMap declares a protected updateCursoLines(int x, int y). It moves cursorLineX so that it spans the full map height at x, 1 px wide, and it positions the horizontal line in the same way across the map width. It is called from several places. Inside PositionMap, the refresh path calls it with (0, 0) when the cursor point is reset, and calls it with the cursor point's coordinates when the cursor does not follow the current image. setCursorPoint's neighbour calls it after updateInfoPanel. The mouseMoved and mouseDragged handlers call it with the event coordinates. Outside the class, the mouse handlers in PositionPoint and RoutePoint call pm.updateCursoLines after converting label-relative coordinates into map coordinates. The constructor comment near the cursorLineX setup also uses the misspelled name.

There is nothing wrong with the logic. The problem is only the spelling. The straightforward fix is to rename the method to updateCursorLines and update every caller in the same step. I don't want to keep a deprecated alias with the old name, because it would keep the misspelling alive. The method is protected, so callers outside the package would have to be subclasses. I still need to check whether any subclasses override or call the old name, since renaming it would silently break an override that no longer matches. The comment in the constructor should change too, so that searching for the correct name finds every reference.

Every call site has to change in the same step, or the build breaks. That covers the PositionMap calls in the refresh path, setCursorPoint's follow-up and the two mouse listener methods, plus the two handlers each in PositionPoint and RoutePoint. After that, a project-wide search for "updateCursoLines", including strings, reflection and docs, should return nothing.

This is a behaviour-preserving rename, so testing mostly means confirming that the project compiles. Beyond that, a check that moving or dragging the mouse over the map still places the vertical line at the given x with height mapImageHeight would pin the behaviour down. It would also catch a caller that was missed but still resolved through an override.